In the application-form editor, an item can be deleted while applicants' answers to it still exist, and those answers are kept. If a new item is added in a later save, it can take the deleted item's number and so inherit those old answers, which then appear attached to the wrong question. Separately, saving from an outdated read of a form while also changing its items should show the usual "changed by another user" message, not an unexpected error. Both behaviours should be fixed and covered by service tests.

The item dialog in SptkApluTabSnkmkPanel allows deleting an item while the application is not open, even when answers (TSnnai rows keyed by application number and item number) already exist. Those answer rows are not removed with the item. When a new item is added later, the service numbers it. If it takes the lowest free number, or the highest remaining number plus one, it can land on the deleted item's number once that item is gone. The orphaned answers keyed to that number would then belong to the new item. This is a correctness problem: the answers were given to a different question.

The numbering for new items therefore has to avoid every number that is still referenced. That covers the existing TSnkmk rows and also any item numbers that still appear in the answers for this form. A simpler option is to never reuse a number once it has been issued. I prefer basing the number on the larger of the two maxima, existing items and answered items. It keeps the current numbering scheme and needs no new column. Where exactly the service assigns the number for an item that arrives with the placeholder sequence still needs a look before I change it.

The second issue is a stale save. One reader saves the form header. A second reader, holding the older copy, adds an item and saves. The update path touching the item collection probably fails somewhere inside Hibernate with a generic error, before the version check on TSinse reports the conflict. The panel only turns StaleObjectStateException into its exclusive-error dialog, so the user sees an unexpected error. The version check has to fire, or its failure has to surface as StaleObjectStateException, before item changes are applied. A similar concern appears in the sibling services being adjusted alongside this one: a unit save and the tax row split, while the exam-record create answers a record made meanwhile as a duplicate.

For the first test I build a form with one item using the item helper and the placeholder number. I then open a raw session to insert a TSngak application for the form and a TSnnai answer for item 1. Next I read the detail and delete the item through the remove lists for both TSnkmk and TSnsel keys, clearing the item set. A second save adds a fresh item. The new item must come back with kmkseqno 2, not 1. The answer must be inserted directly because no service call creates answers here, and both remove lists must be filled. An empty joken map is needed, otherwise the update path probably trips over a null.

For the second test I read the detail twice. I save a name change through the first copy, then add an item to the second copy and save it. The test expects StaleObjectStateException from the ConstraintViolationException/StaleObjectStateException family in framework.data. I need Collections, TSngak, TSnnai, TSnnaiPK and StaleObjectStateException imported.

Edge cases I keep in mind are several. A form with answers but no remaining items must still skip past the answered numbers. The first item on a fresh form must still get 1. The deletion save itself must not trip the stale check, because it uses the freshly read detail. The numbering test pins the exact value 2. The stale test pins the exception type, since that is what the panel's dialog depends on.